The presenters reach the RxJava scheduler provider through inconsistent method names. Most call io(), computation() and ui(), one uses main(), and one uses the unclear a(), b() and c(). This makes threading hard to read and easy to get wrong. Every presenter should request the IO, computation and main-thread schedulers by the same clear names.

In OrderAddSpecialMixRowSortsPresenter, a zip of the allowed sort ids and the sorts catalog subscribes on schedulers.io(). It switches to schedulers.computation() to build the DFiltersDoc in map, then observes on schedulers.ui() before setContent runs. The hop sequence itself is correct. The problem is the accessor naming: other presenters call main() for the same role, or a(), b() and c(), so a reader cannot tell which thread is meant without looking at the provider. I am renaming the provider's accessors to ioThread(), computationThread() and mainThread(), and updating every call site to match, including this one.

I am keeping the existing thread order rather than restructuring any chains. That includes odd spots such as StatisticPresenter's second subscribeOn, which I leave alone. Because the old names go away, any call site I miss fails to compile. I still need to check the provider's test double and any test helpers that stub these methods. A test should confirm that each presenter still delivers setContent on the main scheduler, with the mapping done off the main thread.